When I leave the album-making screen, for example by switching apps or when another screen covers it, the slideshow preview keeps playing in the background. Only the GL surface is paused. The preview should stop whenever the screen is paused and play again when I come back. Going out to pick more pictures and returning must still leave the preview playing. Playback that runs while nobody can see it wastes work and leaves the player in an odd state when the user returns.

Today `MakeAlbumActivity.onPause` calls `super.onPause()` and `gl_texture.l()`, and nothing more. The `movieEditor` preview is never told to stop, so it keeps running after the screen is left. The resume side already plays the preview again in `onResume`. So the gap is only on the pause side: I need to pause `movieEditor` there. The editor's method names are terse and unclear. From how they are used, `D()` is probably the pause call and `l()` probably reports whether it is playing. I'll confirm that before relying on it.

The tricky case is the picture picker. When the picker is launched, `skipResume` is probably set, and the picker's result restarts the preview on its own instead of `onResume` doing it. If I paused unconditionally in that case, the preview could be left stopped, or could get a stop and restart that fight each other. So I pause only when `skipResume` is false, and leave the editor alone when the picker path will handle the restart. The editor is nullable, so the call uses `?.` to cover a pause before the preview exists. I'll add a short comment explaining why the pause is skipped.

The existing end-to-end album test should cover this. I'll switch it to keep the `ActivityController` so it can drive pause and resume, and wrap the second picture pick in pause/resume to mimic a real trip to the picker. Then I'll read `movieEditor` through reflection. The test asserts the preview is playing after the pick, stopped after `pause()`, and playing again after `resume()`.